The Wortise banner adapter keeps its per-request click callbacks as plain java.util.function.Consumer values. The other Wortise adapters use relays for their events. Banner clicks should be delivered through the same event mechanism, so that showing a banner can subscribe the adapter state listener consistently.

Right now WortiseBannerAdapter holds clickCallbacks as a map from mediation request id to a java.util.function.Consumer<Boolean>. Every other Wortise adapter keys PublishRelay instances by request id. The rewarded adapter is being moved off PublishSubject onto PublishRelay, and the new interstitial and native adapters use it too. They all use fetchOrCreate and justDo to subscribe the listener before the show call. The banner side is the odd one out. Consumer is also a java.util.function type, which probably sits badly with older Android API levels.

I'm changing the map's value type to PublishRelay<Boolean>. I'll import ir.tapsell.utils.common.rx.PublishRelay and drop the Consumer import. The banner listener that currently fills clickCallbacks, and the show path that reads it, need a look so they emit into and subscribe through the relay, probably with fetchOrCreate(clickCallbacks, id).justDo. A relay does not replay, so subscription must happen before the banner can be clicked. A test should pin down that a click emitted after show reaches onAdClicked for the matching request id only.